In the shopping cart list, recycled rows can end up showing another article's picture. This affects rows whose article or combo has no image URL. They briefly show, or keep, the image of a previous row instead of the empty placeholder. Each row should reliably show only its own image or the placeholder.

In ShoppingCartRecyclerAdapter's bind code, a non-empty URL goes through requestManager.load(...) into the ImageView. An empty URL only calls setImageResource(R.drawable.empty_image). The problem is that a Glide request started for the view's previous item may still be in flight. When it completes, it overwrites the placeholder with the old picture. Setting the resource does not cancel Glide's pending work on that view. This applies to both mgvComboArticleImage and mgvArticleImage.

The fix is to call Glide.clear on the view before setting the placeholder, which cancels any pending load tied to it. I'll keep the direct setImageResource rather than loading a null model through Glide. That keeps the empty case free of requests, as the existing comment intends. The other adapters have the same pattern and should probably get the same treatment: PromotionArticlesAdapter, PromotionArticlesAdapterMX and CustomerArticlesAdapter. A test should bind a row with a slow image URL, rebind the same holder with an empty URL, and assert that the placeholder remains after the first load would finish.